The production signature returned by getType() names its annotation plain "location". Annotations are keyed by their fully qualified name, "core:location", so reflective or typed access to this production's location annotation misses. The reported signature must use the qualified name so lookups agree.

Right now getType() builds a FunctionTypeRep from the StrategyExpr_c result type and the seven child types, with one annotation. That annotation's name is the bare string "location" and its type is core:Location. Any code that reads the signature, such as reflection or serialization, and matches annotations by their fully qualified name will not find the one declared here. The type is already fully qualified as "core:Location", so the name should be qualified the same way, as "core:location".

The fix is to change the annotation-name string to "core:location" and to update the doc comment so it describes the signature correctly. The annotation types stay the same, and so do the child types and the result type. Other productions that report a bare "location" probably have the same problem and still need a look, though this file is the only one being changed. A test should reflect on this production, check that getType() reports exactly one annotation named "core:location" of type core:Location, and check that reflective reconstruction with that annotation works.